The "ccimopenlinkcard" action, which opens a link card's pageUrl in the in-app web view, gets its host through an unclear helper reference, `y.h()`. That makes the path hard to read and fragile. It should open the page through a well-understood, always-available host so link cards keep working.

Today, for "ccimopenlinkcard", NativePageHandler reads pageUrl from params. It asks `y.h()` (from the package `c.n`, whose meaning is unclear) for an Activity and passes that to PageNavigator.INSTANCE.openUrlInWebView. Nothing in this file explains what that call returns or when it might be null. I want to replace it with something whose contract is clear.

One option is the `context` already passed into the handler, cast to Activity. That context may well be an application context, though, so the cast could fail. ProcessLifecycleOwner.get() is always available and matches the LifecycleOwner-based style the new bridge APIs use. It is not an Activity, so I still need to check that openUrlInWebView accepts a LifecycleOwner. I also need to check that it can launch the web view without an Activity, probably with a new-task start, and that the lifecycle-process dependency is on the classpath. I should also confirm whether the Activity import is still used elsewhere in the file. A test should pin down that this action with a valid pageUrl opens the web view, including when the call arrives while no particular screen is in front.